The helper that keeps the recently used images list is named as if it shared files. Its method `share` only records a file at the front of the list, and its `removed` parameter really means the file being replaced on a rename. These names mislead anyone reading callers such as the rename handler. The names should describe what the code does, with no change in behaviour.

Today `ImageSharer.share(prefs, file, removed)` reads the JSON path list from AppPrefs and drops `file` if it is already there. When `removed` is given, it also drops that path, but it returns early without saving if that path was not listed. It then puts `file` at the front. Nothing is shared. The rename handler calls it with the new path and the old file, so "removed" really means "replaced". I'll rename the class to `RecentImages`, `share` to `remember`, and the parameter to `replaced`. `forget` and `getRecentFiles` keep their names. The javadoc changes to match, and the logic stays exactly as it is.

Because this is a pure rename, every import and call site has to move together. That covers the rename handler, the click listener, the delete paths in both dialog listeners, the move and crop saves, the keyboard fragment, the image action handler, and the Robolectric test helper. The comment in `saveBitmapAsJpg` also needs updating. I should search the project for any remaining `ImageSharer` references. The existing tests should pass unchanged apart from the renamed call. They should still check that a rename of an unlisted file leaves the list untouched.